The timetable student list screen crashes on some devices when it checks for a network connection before uploading. It asks the connectivity manager about mobile and Wi-Fi by numeric type and reads the state straight away, but on devices without one of those radios, such as Wi-Fi-only tablets, that lookup returns nothing, so the app throws a null pointer exception. The check should treat a missing network type as not connected and still show the offline snackbar or go ahead as usual. Two database cursors the screen opens are also never closed and should be released.

The connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and calls getState() on each result directly, up to four times in the first condition and twice more in the else-if. getNetworkInfo can return null when the device has no network of that type, so on a Wi-Fi-only tablet the first call already throws. I'll put the lookup in a small private static helper that takes the manager and the type and returns NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED comparisons, so a missing radio counts as neither connected nor disconnected. The other type still decides the result. If both are missing, the method falls through to the final return false without showing the snackbar. That matches what happens today for any state outside those three. I'm keeping the deprecated per-type API and not moving to getActiveNetworkInfo or NetworkCallback. That would change which networks count and how the CONNECTING case behaves, and I only want to stop the crash.

Separately, two cursors leak. The cursor named cur, used in the loop that updates the timetable table, is never closed before the code goes on to rebuild the in-memory list. The cursor that fills the list is also left open after its do/while loop. I'll close each one right after it is last used. The list cursor's close sits after the moveToFirst block, so it runs whether or not there are rows.

A test should mock a ConnectivityManager whose getNetworkInfo returns null for one type and a connected NetworkInfo for the other. The check should then return true without throwing. With null for both, it should return false.